In Ver_Referencias, the loop that turns "B:" and "C:@" reference targets into ver-refer:// links carries leftover clutter. Each branch copies the split piece into a redundant local string with toString(). Each branch also computes an index into the text that nothing ever reads. This makes the link-rewriting code harder to read and maintain, and it is the same kind of noise being cleaned out of the neighbouring fragments. I want this dead code gone and the links to come out exactly as they do today.

Both branches, "B:" and "C:@", first copy `lin` into `enlace_html` with toString(). That is a no-op copy of a String. They then slice `verso_saca` from it, between the marker and the first "'>". After that they compute `PunterolIni` as the indexOf of "href='B:" (or "href='C:@") plus `verso_saca` in `reemplazar_caracteres`. Nothing reads `PunterolIni`. The replacement is done by `replaceAll` on the marker plus `verso_saca` plus "'". So the cleanup has two parts: drop the copy and slice `lin` directly, and delete both unused `PunterolIni` lookups. Deleting them also removes a wasted scan of the whole text for every link.

I am keeping the parsing itself exactly as it is. That covers the book before the first space, the chapter that keeps its leading space, and the verse after the colon. It also covers the `replaceAll` call, which treats `verso_saca` as a regex and rewrites every occurrence at once. These quirks are described in the existing comments. Changing them would change behaviour, and that is not the aim here. A piece with no "'>" still throws from substring just as before, because the indexOf calls are the same and only now run on `lin` directly. The same kind of tidying of locals is going into ConComentario, mostrar_verso and Home, so this file stays consistent with them.

A test should feed a chapter with an entry containing href='B:Gen 1:3'> and one with href='C:@Gen 1:3'>. It should check that the rewritten HTML keeps the `lib` parameter for the "B:" link and omits it for the "C:@" link. It should also check that the chapter value keeps its leading space, and that the output is byte-identical to what the code produces now.